On the supplement screen, an order's goods that offer no action can show an action button that belongs to another good, once the list is scrolled. For example, when only the first item offers "Cancel goods", that button can still turn up on rows further down after scrolling. Each row should show only its own good's actions, and no action area at all when the good has none. Otherwise a user may tap an action for the wrong good.

The supplement list is a ListView, so rows that scroll off are probably reused for goods further down. My guess is that the adapter fills the action area only when an item's opList has entries. When an item has no opList, the reused row keeps whatever its last item put there, so "Cancel goods" from the tea row can reappear on a cup row. The fix belongs in the row binding: every time a row is bound, clear and hide the action area, and rebuild it only from the current item's own opList. A missing opList and an empty one should be treated the same way. I could also stop reusing rows and inflate a new one each time, but that only hides the binding bug and costs inflation on every scroll. I'll also check whether other per-row state, such as doLog or the count text, has the same stale-value problem.

The test sets up an order whose first item, Tea, offers "Cancel goods", followed by twelve cups with no opList. That is enough to push rows off screen. It checks that the button is visible at the start. It then scrolls the list by its own height and waits, and asserts that neither "Tea" nor "Cancel goods" is shown anywhere in the list. A recycled row that still carries the button would fail that check.